The closing of result accounts in the SGC closing task (SGC1102) needs two rules fixed. First, the provisional account, the one whose reduced code matches the CTAPROVISORIA parameter, should be left out of the closing, so its balance does not go to the transfer account. Second, a result account kept by entity should be closed separately for each entity found in its entries. Each closing entry should carry that entity, and its issuer should be the entity's abbreviated name. Today neither case gives the correct entries, so the generated batch is wrong for those ledgers.

The existing test sets up a batch named ZZDRE and runs the task. It then checks two entries of 300: one moves the result from account 54032 into 54034, and one moves 54034 into 54035. It also checks that the batch's eb07cons comes out as 1. That covers the plain path only: one result account with no entity and no provisional account in the range. The closing logic itself sits in other files that I change alongside this one. I am inferring how it fails from the wanted behaviour. It probably sums each result account's balance from Eb02 without regard to CTAPROVISORIA, and it probably writes one aggregate entry per account even when ab21ient is set.

For the provisional account, I compare each account's reduced code against the CTAPROVISORIA parameter and skip any that match. I do not want a flag on the account for this. The parameter already names the account, and the seed keeps it at 0. A new account with reduced code 0 therefore lands on it with no extra configuration. In the test, 54036 is inserted as 'ZZ PROVISORIA SGC' with code 9954036 and a debit balance of 100 in 2098/5. The test asserts that no ZZDRE entry touches 54036 on either side. It also asserts that the 54034 to 54035 transfer stays at exactly 300, so the provisional 100 has not leaked into the result total.

For entity accounts, I cannot take the balance from Eb02, because that table holds no entity dimension. The amounts have to be grouped from the entries' entities, with one closing entry per entity. Each entry sets Eb071.ab80 and gets eb071docemit from Aa80's aa80na. The test pins down the case where COMPORHISTORICO is 0, as seeded, and the issuer should be the abbreviated name. If that parameter changes the issuer format, the other value needs its own handling. I leave that to the implementation rather than to this test.

For the fixtures, both new tests change 54031's code to '1954030'. My reading is that this moves it out of the result range, so only 54032 contributes, but that needs a look against the seed. The entity test also sets ab21ient on 54032. It creates Aa80 and Ab80 rows with id 54036 and points Eb04 54030's eb04docent at that entity. I still need to check whether these updates to Ab21 and Eb04 are restored or re-seeded between tests, since limpa does not revert them.

Cleanup order matters. Eb02 rows for account 54036 go before the Ab21 delete, which now also covers 54036. The Ab80 and Aa80 rows go only after apagaContabilidadeSgc. The new entries refer to Ab80, so deleting it earlier would probably hit a reference constraint. Aa80 goes last because Ab80 points to it.

Edge cases worth keeping in mind: an entity account with entries from several entities should produce one entry per entity. An entity account whose entries carry no entity should not drop its amount. The skip on CTAPROVISORIA should not fire for a reduced code that only looks similar, and that comparison deserves a careful read. Both tests still assert that eb07cons ends at 1. The new per-entity entries must go into the same batch as the rest and be counted with it.